In the lesson 91 fragment, the field names describe the wrong things. The screen loader field is named as if it only handled pending screens, but it also opens completed screens and plain lesson screens. The four neighbour fields are called "progress" values, but they hold the serial position of the next or previous lesson in the completed or pending list. Anyone reading the Next and Previous handlers is likely to misread which value goes where. I want the names to match what each field actually holds and does, with navigation working exactly as it does now.

Right now the fragment keeps one CompletedandPendingScreensLoader in a field called pendingScreensLoader. The Next and Previous click handlers use it for all three branches: loadCompletedScreen when completedKey is set, loadPendingScreen when pendingKey is set, and loadScreen with lessonId ± 1 otherwise. Calling it "pending" only fits one of those three calls. The neighbour fields have the same problem. nextLessonProgress and previousLessonProgress hold whatever getNextCompletedSerial and getPreviousCompletedSerial return, and pendingNextLessonProgress and pendingPreviousLessonProgress hold the results of the pending-list lookups. None of these values is a progress measure. Each is a position in a list, and it is handed straight to the loader.

The fix is to rename the fields and leave the logic alone. The loader becomes screensLoader, which matches what it serves. The four neighbour fields become nextCompletedIndex, previousCompletedIndex, nextPendingIndex and previousPendingIndex. That puts direction first, then which list the value belongs to, then what it is, so each pair reads the same way. I considered keeping the "pending" prefix on the pending pair so it stays close to the old names. That would leave the completed pair reading differently from the pending pair, so I'm using one pattern for all four. nextLessonId and previousLessonId already say what they are, so they keep their names.

The behaviour stays the same. The lookups still run twice when the first result isn't -1. When a lookup returns -1, the field is left at its default of 0 and the matching button and text are hidden. The click handlers still check completedKey before pendingKey and fall back to the plain lesson ids. The Next handler still requires yesRadio or noRadio to be checked, and Previous still has no such check. I'm keeping this change to naming only so it is easy to review. Any change to the logic should be its own change.

There are a few things to update along with the names. The comment above the completed-list lookup mentions nextLessonProgress by name and needs the new name, or it will point at a field that no longer exists. The constructor call in onCreateView assigns the loader and has to use screensLoader. I also need to search the rest of this file for any other uses of the old names. The fields have package-private visibility, so I should check whether any other class in the same package reads them. I don't expect any, but the compiler will catch a missed one, so a clean build is the first check.

Other lesson fragments probably share this pattern and the same misleading names. Renaming them all at once would make this change much bigger. I'll fix this fragment now and leave the others to be handled separately if wanted.

A test should confirm that navigation is unchanged. With completedKey set, Next should call loadCompletedScreen with the value from getNextCompletedSerial, and Previous should call it with the value from getPreviousCompletedSerial. With only pendingKey set, the pending calls should receive the pending serials. With neither key, the loader should get 92 for Next and 90 for Previous. The test should also cover the -1 case: Next and Previous should be hidden, and the stored value should stay 0.